The markdown HTML renderer still formats integers with the old `Integers` helper from the `ms.System` package. That covers heading level numbers, the `start` attribute on ordered lists, and similar spots elsewhere in the codebase. The shared int-to-string helper now lives in the `dotnet.System` package as `Int32Helper`. We want every integer-to-text conversion in the renderer and its neighbours to go through that one helper, so formatting behaviour is defined in one place. Rendered output must stay identical: `<h1>`–`<h6>`, `start="N"`, token positions, and the keys built from numbers.

In `HTMLRenderer`, the document builder turns numbers into text in three places, each with `Integers.toString`. `visitAtxHeading` builds the tag name from "h" plus the length of the heading's opening tag value. `visitSetextHeading` uses "h" plus `getLevel()`. The ordered-list path writes ` start="N"` only when `getStart() != 1`. The import for `Integers` and those three calls are the only things tying this file to that helper. The work is moving onto `Int32Helper` in `com.belvovio.editor.internal.dotnet.System`.

I'm swapping the import and the call sites directly rather than adding a local wrapper or falling back to `String.valueOf`. A plain Java conversion would skip the invariant-format overload that other callers depend on. `Position2.toString` and `SourcePosition.toString` both pass `NumberFormatInfo.getInvariantInfo()`, so `Int32Helper` has to provide both the one-argument and the formatting-aware `toString`. Keeping every caller on the same helper means any future culture handling changes in one place. The rest of the file's imports, `Strings` among them, stay as they are.

The same replacement is needed across its neighbours: `TextConverter` heading tags, the `toString` of `MarkdownToken` and `Token`, the two position types, `PdfAcroForm`, where the radio group key falls back to the field index, and `XfaFormProcessor`'s indexed child names. Any file I miss will still compile against the old class as long as it exists. I'll search the project for remaining `ms.System.Integers` imports, and whether the old class can go away still needs a look.

The edge cases are mostly about output equality. Heading levels and list starts are small positive numbers here, and I don't know of any negative start value being excluded. If one reaches the renderer, the new helper must print the minus sign just as before. Tests should pin down several things: `<h2>` for both ATX and setext headings; an ordered list starting at 3 emitting `start="3"`; a list starting at 1 emitting no attribute; `Token.toString` giving the "<type, line, column>text" form; and a position rendering as "3,7" under a non-invariant default locale.